The settings tests cover privacy and other jobs, but nothing checks the profile photo flow. A user can edit their profile, pick a picture, crop it, upload it, and later remove it. That path could break without any test failing. I want a test that picks an image, confirms the upload stores an avatar URL on the user's document, then removes the photo and confirms the URL is gone.

I am adding this under a "PR-4" heading after the ad privacy test in SettingsJobsTest. That test opens the UMP form through "Privacy & security". The new test uses the same helpers: openSettings, open, waitFor and doc. It writes a small JPEG into the app's cache directory, opens "Edit", and taps the "G" node, which is probably the avatar placeholder showing the user's initial. That tap should fire a picker intent for a result. I use the Robolectric shadow to fetch nextStartedActivityForResult and feed back RESULT_OK with a file Uri pointing at the picture. That needs Activity and Uri imports.

The crop step runs asynchronously. I wait until "Use photo" appears before tapping it, then poll doc() until it has avatar_url. "Remove photo" may sit below the fold, so I scroll to it before tapping, then wait until avatar_url is absent. The test pins three things: the picker result reaches the cropper, confirming the crop writes the field, and removing it deletes the field rather than leaving it set. I use ImageIO to build the image because it is on the JVM test classpath. Whether the decoder accepts its output is something I still need to check.